SettingsProvider leaks file handles: when writing or reading the settings file fails partway, the stream is never closed. The file can stay locked, and descriptors pile up on repeated failures. Settings saving and loading should always release the file, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream on settingsFile, calls settings.store, and only then closes the stream. If store throws an IOException, control jumps to the catch, which prints the trace, and close is skipped. The comment above even says the stream is not closed in that case. The load path has the same shape: settings.load on a FileInputStream, then close, with no close on failure. I'll wrap each store and load call in try/finally so close always runs, and keep the existing catch blocks so errors are still only printed.

I'm choosing try/finally over try-with-resources to stay close to the current structure. I should still check what language level the project targets, since try-with-resources would be cleaner if it's allowed. The comment needs rewording because the stream-not-closed part stops being true. One edge case remains: if close itself throws inside the finally, that exception replaces the original one, and the outer IOException catch handles it. A test should make store or load fail and then check that the stream is closed.